The Robolectric test classes each carry their own copy of a small helper that reads the text of a view inside a list row, and other tests inline the same cast-and-getText code. I want one shared way to do this so these tests stay short and consistent.

SectionDoctorTest and ReportTest each declare an identical static rowText(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. MyRegTest does the same thing inline, casting to TextView and comparing getText() directly. That comparison passes a CharSequence to assertEquals against a String, so it only holds if the two compare as equal. The duplication exists because the AppTest base class only has a text helper that takes an Activity, not a row View. The fix is to move rowText up into AppTest next to that Activity-based helper and delete the per-class copies.

Once SectionDoctorTest no longer needs the TextView import, I drop it. ReportTest's import of TextView probably also goes unused, which needs a look. In MyRegTest I switch to rowText, which moves the comparison to String-to-String. I also clean up the fully qualified ListView cast inside the waitFor lambda. The test behaviour itself stays the same. Nothing new needs pinning, because the existing assertions keep exercising the shared helper.